In the test host's start-activity routine, the intent's target class is looked up again on every loop iteration during the singleTask scan, and again when building the new activity. It should be resolved once and reused, and the loop should read more clearly, with behaviour unchanged.

Right now, when a new activity is started, classOf(intent) is called inside the singleTask loop on every iteration. The same loop also calls mActivities.get(i).get() twice, once for the class comparison and once for isFinishing(). After the loop, classOf(intent) is called once more for Robolectric.buildActivity. The intent does not change anywhere in this method, so each of those calls returns the same class. The repeated calls are only noise, and they make the condition hard to read.

I'll resolve the class once into a local, placed after the previous activity is paused and stopped and before the launch-mode check. I'll also pull the current activity into a local, started, inside the loop. Both the comparison and the buildActivity cast then use that one local. Nothing else needs to change. Existing singleTask tests should still pass as they are: the match still requires the same class and a non-finishing instance, and the activities above it are still finished.